The coupon list adapter attaches its row click listener through an unclearly named binding field, `e`, and keeps an unused local read of a binding constant in `createItemBinding`. Row clicks should be wired through the binding's public root view, matching the other list adapters, and the dead statement should go.

In the bind method, `ReservationCouponAdapter` fades `detailText` according to `item.isValid()`. It then sets an `ItemClickListener` carrying the item, the adapter, the bind-time position and the code 4 on `itemBinding.e`. That field name tells a reader nothing. It also reaches into a binding field rather than going through the `ViewDataBinding` API, where `getRoot()` returns the inflated row view. I am probably safe to assume `e` is that root, because the sibling adapters make the same swap and the listener is meant for the whole row. Still, I want to confirm that the layout `item_reservation_common_coupon` has no nested clickable view that `e` could refer to instead. In `createItemBinding`, `int i = CouponItemBinding.defaultId` is assigned and never used, so removing it changes no behaviour.

The same change belongs in the other adapters that set listeners on `.e` or `mRoot`, so they all stay consistent. The listener still keeps the position from bind time. A test should check that tapping the row's root view fires `ItemClickListener` with code 4 and the bound item and position.